Several SDK dialogs misbehave in ways players can hit. A loading dialog given its text before it is shown does not show that text. Confirming the role picker without touching it loses the role already chosen. One back press on the registration screen goes back more than once, and closed registration and visitor login dialogs leave their broadcast receivers behind. Tapping the QQ chat link on the customer service page without QQ installed should keep the page open. Binding a phone number from outside the mainland, such as +852, is rejected. Each fix needs a regression test.

I'm adding one regression test per fix to the dialog screens suite. Each fix is small and lives in a different screen, so most tests drive the screen through DialogManager the way the SDK does, then check what a player would see or what the server receives.

LoadingDialog's setMessage writes straight into hintText. That field is only looked up in initViews, so setting a message before show hits a null field. The fix keeps the message in a field and applies it once the view exists. The test sets a message, shows the dialog, and reads loading_tv_hint. For RegisterFragment, onKey runs backToHome for every back key event, so the key-down and the key-up each step back. I route only ACTION_UP to backToHome and still return true on key-down, so the system doesn't handle that half either. The test sends both halves through the dialog, with HomeDialog pushed underneath. Afterwards RegisterFragment must be gone and HomeDialog must still be the same instance. If the dialog went back twice, Home would be popped or replaced.

RegisterFragment registers a receiver through BroadcastHelper but never unregisters it. Every open adds another listener that outlives the screen. Unregistering in onDestroyView fixes this. The visitor login center has probably the same leak and needs the same fix, which still needs a look. BroadcastHelper exposes no count, so the test reads its private "registrations" list by reflection. That couples the test to a field name, but it checks the actual invariant and not a side effect. The count must go up by one on open and return to the baseline on close. For the visitor center I first save a visitor through VisitorUserDao and set the "visitor_account" preference, so the dialog has an account to open with.

For the role picker, the test presets Constants.selectedGamersRoleId to "r-2" and opens the gift-bind role dialog with two roles. The dialog should show "mage" and, when confirmed without a pick, report "r-2". My guess is that it currently falls back to the first role or clears the selection, but I still need to look at RoleSelectDialog. The test resets the static afterwards so it doesn't leak into other tests.

The QQ chat link is handled by CustomServiceActivity and, probably in the same way, by CustomServiceDialog. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I catch that, show a "请先安装QQ" toast, and still return true so the WebView doesn't try to load the scheme itself. The test turns on checkActivities so Robolectric throws like a real device. It then checks that the dialog keeps showing and the activity isn't finishing. Both surfaces are checked because a fix in only one would leave the other broken.

BindPhoneDialog2 always requires a mainland number, meaning a leading 1 and eleven digits. I apply that rule only when the area code reads "+86". For other codes I only require digits, matching what submitPhone already does. The test sets tv_area_code to "+852", which is what picking it in the list does. It then sends a code, enters it, ticks the agreement and submits against the stub server. The assertions are that validVerifyCode carries the local number and that bindPhone sends areaCode "852" without the plus sign. Pinning that exact JSON field catches both the validation fix and the area code being passed through correctly.